Sharing several files into the app through the share dialog and then choosing a destination folder fails, because the shared items arrive as Uris rather than strings. Multi-file uploads started from the share sheet should go through the same pre-checks and uploading as any other multiple upload.

Right now, when getFolderSelectionInputObject() is an ArrayList, the code casts it unchecked to ArrayList<String> and passes it to AllOKBeforeMultiUpload and TryToUploadMultiple. The share dialog (ShareViaValnoroDialog) fills that list with Uris. Because of erasure the cast itself succeeds, but the first place that reads an element as a String probably throws a ClassCastException, so the upload never happens.

I'll build a new ArrayList<String> by walking the list as ArrayList<?> and calling toString() on each element. This covers both existing String callers (toString returns the same value) and Uri callers. It is better than changing the signatures of the two upload methods, which other paths probably call with strings. I still need to check that the upload code accepts a Uri's string form (for example with a file:// or content:// scheme) where it used to get plain paths. A null element would throw in toString(), and I believe the share dialog never adds one, but that needs a quick look. A test should hand in a list of Uris and confirm that the pre-checks and the upload get string paths without a crash.